The modification-tracking classes, TasseldoProperty among them, put spaces inside parentheses in calls, declarations, conditions and annotations. Some other code, such as getDefaultIdentifier(serial), does not. These files should follow the tight parenthesis style consistently. That makes them easier to read and keeps future changes from producing noisy whitespace churn.

TasseldoProperty writes its constructor, set, shouldRemoveResultFiles and shouldIncrementModificationCounter with padded parentheses. The same padding appears inside the equality check in set and in the call to owner.setAsModified. The classes it works with use the same padding: AbstractModifiable, Modifiable, ModificationSource, AbstractVariant, AbstractCountedVariant, TasseldoDoubleProperty and TasseldoVariant. Yet within AbstractVariant, the lines getDefaultIdentifier(serial) and module.setAsModified(source) are already tight, so even one file mixes both styles. The fix is purely about formatting. I remove the inner spaces and change no logic. The null-aware comparison in set stays exactly as it is: it calls setAsModified only when the value really changes, and both methods still return true.

I could run a formatter over the whole project. But I keep the scope to the modification and variant classes so the change stays easy to review. Any other padded files probably need a look later. Behaviour does not change, so no new test is needed. The existing tests should still pass, confirming that only whitespace moved.